The label position chooser (P3) misbehaves when it is put on screen before it has been given a label sheet. Because its arrow keys work whenever the window has focus, pressing one while no sheet is set can fail instead of doing nothing. Clicks already do nothing in that state. Also, when the sheet arrives after the panel is already visible, the labels may not get laid out or drawn until something else forces a redraw. The chooser should ignore arrow keys until it has a sheet, and it should show a sheet set later straight away.

The panel registers its arrow-key actions under WHEN_IN_FOCUSED_WINDOW. They fire whenever the window has focus, even if the panel itself does not. Each action calls model_.moveRight(), moveLeft(), moveUp() or moveDown() and then refreshLabels(), with no check for a model. The comment in the constructor even says the actions need a model to be set. So if the chooser is shown before setModel, one key press dereferences a null model_. Clicks are already ignored when there is no model, and the keys should behave the same way. I'll wrap each of the four action bodies in a null check on model_ and reword the comment to match. I prefer that to binding the keys only once a model exists, because the bindings are set up in the constructor and it keeps all the guarding in one place.

The second problem is in the setModel path. It rebuilds the cells and calls refreshLabels, but nothing asks Swing to lay the panel out again. On a panel that is already visible, the new cells can keep zero size, and the page does not get fitted to the new ratio_ until the parent happens to call setBounds. Adding revalidate() and repaint() after the rebuild, inside the same runnable, should handle both.

The test should pin down both fixes in the order that matters. It shows the display in a frame with no model, then fetches the VK_RIGHT action through the focused-window input map and invokes it; that must not throw. Next it sets a fresh LabelSheetPositionModel and lets the event queue drain. Finally it checks that the page's first label has a width greater than zero, which shows the later sheet was actually laid out. I'll also dispose the frame that the existing test leaves open.